The members injector for PhenotypeBroadcastReceiver implements an interface with an unclear name (a.b_2), takes a provider of type d.a.a_2, and exposes its entry point as an(). It should expose the standard Dagger members-injection and javax.inject Provider contracts, matching the other injectors, so it is readable and interchangeable.

Right now PhenotypeReceiverMembersInjector implements b_2, keeps a single d.a.a_2 provider field set from its constructor, and does its work in an(Object). It throws NullPointerException with "Cannot inject members into a null reference" before any cast. It stores the provider itself rather than its value, so the receiver can call get() on each broadcast. None of that behaviour needs to change. The problem is only that the contract names are unclear. The sibling injectors (AssistLayer_MembersInjector, NowCardsMembersInjector, CarAudioProviderMembersInjector and others) are moving to MembersInjector, Provider and injectMembers together.

I could keep b_2 and bridge it with an adapter, but that leaves two names for one contract. So I switch the interface, the field and constructor type, and the method name in place. Anything that still calls an() or builds the injector with a d.a.a_2 still needs a look. A test should confirm that injectMembers(null) throws NullPointerException with the same message, and that the stored provider is passed through unchanged.